The per-style badge drawing routines (filled, corner text, corner progress, pin, tile, round, chip) and the tile digit-advance helper are public top-level functions. That makes them part of the module's outward surface, even though they are implementation details that callers should reach only through the badge scope's normal draw path. The distance preview renderer also calls into that path with argument names and a read-back call that don't match the current API. I want the drawing helpers limited to this module, and the preview renderer working against the real API again, so the module builds cleanly.

Each badge style has its own top-level function in this file: `drawFilled`, `drawCornerText`, `drawCornerProgress`, `drawPin`, `drawTile`, `drawRound` and `drawChip`. Each takes a `Canvas`, a `BadgeRequest`, usually `DistanceParts`, and a `TypefaceCache`, and returns the drawn bounds as a `Rect`. `advanceTileDigitStates(scope, numberText)` syncs the rolling tile digits and then calls an overload that takes a count. All of these are declared without a modifier, so they are public. The small geometry helpers `rectF` and `rrectF`, plus `syncTileDigitStates` and `drawRollingTileDigit`, are already private.

Leaving these public is a problem. They expose internal drawing steps as API, and they tie the public surface to types like `BadgeRequest`, `DistanceParts`, `TypefaceCache` and `BadgeScope`. If any of those types is internal, which I should confirm, Kotlin refuses a public function that exposes it in its signature. Either way, outside code should not be able to skip the scope's dispatch and call a style renderer directly. These functions are meant to be reached through `BadgeScope`'s `draw`.

I'll mark each of the eight functions `internal` and leave the bodies as they are. `private` would be too narrow. The dispatcher that picks a renderer by style probably lives in another file, and a private top-level function can only be seen from its own file. `internal` keeps them reachable across the module, including from tests in the same module, while taking them off the exported surface. The private overload of `advanceTileDigitStates` that takes a count stays as it is. Only the string-taking entry point becomes internal, and the overloads resolve the same way.

The preview renderer needs to match the API as it actually is. It should call `reset(minDigits = 2)`, not a `revision` argument. It should pass the request through the `req` parameter of `draw`. It should build `BadgeRequest` with the real field names: `size`, `numericValue`, `unitLabel`, `routeProgress`, `width`, `height`, `unitTextColor`, `unitFontScale`, `position`, `resolutionScale` and `previewMode`. Its read-back should be the top-level `readStraightRgbaBytes(surface, w, h)`, not an extension call on the surface. The values stay the same: the 0.14 size factor, 0.5 progress, a unit font scale of 1, bottom-center position, a resolution scale of 1.0 and preview mode on. Only the names change. Other places that call these helpers will need a check, and any caller outside the module would have to go through the scope.

Changing visibility has one edge case. If another module, such as a separate app or sample module, calls one of these functions by name, it will stop compiling. I need to search for such callers before making the change. There are no behaviour risks. The bodies stay the same, so the fill colour choice, font selections and bounds calculations are unaffected. That includes the unit-text-colour fill comment in `drawFilled` and the Jersey and Roboto Mono fonts in tile, round and chip.

For tests, the main thing to pin down is that the module compiles, and that a test in the same module can still reach the internal renderers and `advanceTileDigitStates`. A preview test is also worth having. It should call `renderDistancePreview` for each style and assert that the raster has the expected width and height and that `straightRgba` has width × height × 4 bytes with some non-transparent pixels. That confirms the renamed request fields and the read-back path work together. A tile test should also check that repeated calls to `advanceTileDigitStates` with a changing number keep the digit-state list in step with the text length.